When a recent chat is modified and I already have other chats in my list, but that chat is not among them, it never appears in the recent chats screen. Such chats should show up, unless this user has deleted them.

In the snapshot listener, each document change becomes a RecentChat. If recentChatList is non-empty, the code loops over it looking for a matching getRecentId (case-insensitive). A match is either dropped, when the change marks the chat as deleted by this user, or updated field by field. When nothing in the non-empty list matches, the change is silently ignored, so a chat that is not yet in the list never gets shown. The empty-list case is handled in a separate else branch.

I'll track whether the loop found a match with a boolean. After the loop, if there was no match, I append the new entry, but only if getRecentMsgDeletedById is not this user's getChatUserId. That mirrors the deletion rule the loop applies, so a chat this user deleted does not come back. The null check matters because most chats carry no deleter. A test should show that an unknown chat is appended, an unknown chat deleted by this user is not, and a known chat is still updated in place rather than added twice.